The inject activities, such as NextStepsInjectActivity, reference `components.ComponentCasts`, `components.GeneratedComponentHolder` and `contextaware.OnContextAvailableListener`. These are not the real Hilt and AndroidX classes. Member injection should use the genuine Dagger Hilt and AndroidX types so the activities compile and get injected.

Right now NextStepsInjectActivity casts itself through `ComponentCasts.cast`. It then treats the result as a `GeneratedComponentHolder`, calls `getComponent()`, and passes the cast instance to `NextStepsComponent.inject`. All of this sits behind the `injected` flag. Those helpers and the `contextaware` listener come from packages that are not the Hilt runtime or AndroidX Activity. The real API is `dagger.hilt.internal.UnsafeCasts.unsafeCast` plus `GeneratedComponentManager.generatedComponent()`, and the listener type is `androidx.activity.contextaware.OnContextAvailableListener`.

I will swap the imports and the injection expression to those types. The once-only flag guard and the cast to NextStepsActivity stay as they are. I am not writing a local shim that mimics the old names, because that would hide the mismatch with the library. The same edit is needed in the Battery, Language, DeviceInformation, ForceStop, DeepClean and BatteryDrainingApps inject activities, and in MainActivityBase, which also uses an odd `hiltsupport` package. Other callers of the old packages still need a look. A test should check that launching each activity injects its fields exactly once.